The controller method `isEnabled()` on `AdInspectorController` returns true when no callback is attached, which is the opposite of what its name suggests. Callers and readers get misled. The method should be renamed so that its name matches what it actually reports, and its behaviour and wire format should stay the same.

In `CallbackForwarder`, `isEnabled()` returns `callback == null`, so "enabled" really means "no callback is set". The stub's transaction handler answers code 2 by calling `isEnabled()` and writing 1 or 0. `RemoteAdManager` logs a ping only when `!isEnabled()`, which reads as "ping when disabled" even though it means "ping when a callback exists". I could flip the return value so the method matches the old name, but that would change what the remote side gets for code 2 and would invert the caller's branch. Renaming to `hasNoCallback()` keeps the behaviour and the encoding of the returned int the same, and it makes the existing logic read correctly.

Everything tied to the interface has to change together: the interface declaration and its doc comment, the stub's code-2 branch and its comment, the forwarder's override, and the check in `RemoteAdManager`. Any proxy implementation that the other changed files may contain still needs a look. A test should pin down that code 2 writes 1 when the callback is null and 0 when it is set.